The receipt screen in the wholesale module depends on a shared `app.common.ViewIds` class for its view IDs, and that class is going away. The screen should use the wholesale module's own resources instead. Its tab list should build the current set of tab fragments, with purchase receipts handled by the wholesale purchase tab.

MainReceiptFragment currently imports `app.common.ViewIds` and also imports the module's own `R`. Other files in the wholesale package are switching away from the shared ID holder. Some of them alias `newWholesale.R.id` as ViewIds, and a few alias `newWholesale.R` itself. For this fragment I'll alias `newWholesale.R as ViewIds`. The existing `R` import stays in place, which probably leaves ViewIds pointing at the same class as R. Every ViewIds reference in this file, likely inside onCreateView and onClick, then has to resolve as a member of R. That includes things like nested `id` lookups, so I still need to check those usages by hand rather than assume they compile.

The tab list holds ReceiptTabsFragment, WebReceiptFragment and PurchaseReceiptFragment, each built through `newInstance()`. I'll construct them directly instead. I'll also swap PurchaseReceiptFragment for WholesalePurchaseTabFragment. I still need to confirm that each one has a usable no-arg constructor and extends BaseFragment.

The list order has to stay the same, because the switchTab indices in onClick depend on it. A quick UI check should confirm that each tab button opens the right fragment, and that the third tab shows the wholesale purchase view.